When a proxy with a username is configured, the proxy credentials that ADSURLConnection sends are not Base64-encoded. For plain ASCII input the "Proxy-Authorization: Basic ..." header goes out with the raw "user:password" text, so proxies that expect standard Basic authentication reject the request. The header should carry properly encoded credentials, and non-ASCII usernames and passwords should also work.

In both places where ADSURLConnection opens a connection through a proxy and proxySettings has "USER_NAME", it builds the header value with MimeUtility.encodeText on "USER_NAME:PASSWORD". That call is not Base64. It leaves ASCII text unchanged and only produces RFC 2047 encoded-words for non-ASCII text, so the "Basic " token is followed by raw credentials, which is malformed. The similar proxy code in CreatorV2API has a comment that says the same thing. I'll replace both calls with java.util.Base64.getEncoder().encodeToString over the UTF-8 bytes of the joined string. That is the standard Basic scheme, and it needs no mail library. Once the import is gone, this file probably no longer depends on javax.mail, though the build setup still needs checking. I'll pick UTF-8 explicitly rather than the platform default so the bytes are the same on every host. getBytes("UTF-8") throws UnsupportedEncodingException, and I still need to confirm that the enclosing code catches it, as it presumably already handled the encodeText exception.

CreatorV2API needs the same encoding fix. Keeping the two files consistent matters. A test should check that a known user and password produce "Basic " followed by the standard Base64 of "user:password". It should also check that a non-ASCII password encodes from its UTF-8 bytes.